The list fragments and adapters override hooks under inconsistent names. Fragments use injectDependencies. Adapters variously use onCreateViewHolder, onCreateItemViewHolder or createHolder, and bindData or bindItem. Data access is through dataHolder.get. The base classes are moving to one naming scheme, and every subclass, HotWordFragment included, has to match it so the project compiles and the overrides still run.

HotWordFragment overrides injectDependencies to build its HotWordComponent from the AppComponent. Its inline adapter overrides onCreateItemViewHolder and builds rows with BaseViewHolder.create(inflater, parent, R.layout.d_). onItemClick reads the clicked item with dataHolder.get(position). The base types are settling on three names: setupComponent for dependency setup, onCreateHolder for holder creation and getItem for lookup. Under those names the old overrides either break the build or quietly stop being called. The other adapters already pass context to BaseViewHolder.create, so I follow that here instead of keeping inflater. That probably means create takes a Context now, and the anonymous adapter needs a context field in scope, which I still need to check. I keep the three existing lines of logic as they are and rename them: the component builder chain, the item lookup by raw position (which still assumes no header rows), and inflating R.layout.d_ for every viewType.

The same renames apply across the sibling fragments and adapters, plus setOnItemClickListener in the emotion adapter. Any hook I miss stops firing without an error unless @Override catches it. A test should confirm that injection actually runs so the presenter is non-null, that rows inflate, and that a click opens AllSearchActivity with the tapped item's desc.